The camera and photo-access permission prompts on the gallery and home screens go through an old permission helper. They should use a requester that ties itself to the screen's lifecycle, so the result launcher is registered at the right point of the screen's life and the granted or denied answers arrive reliably.

Right now ImageActivity exposes permissionLazy as a Lazy<PermissionRequester>, cast from the untyped permission lazy. The gallery's lazy helper builds a plain PermissionRequester. Callers invoke request with the permissions and three callbacks: granted, denied and rationale. The replacement, RuntimePermissionObserver, needs to watch the screen's lifecycle so it can register its launcher on ON_CREATE. Whoever creates it therefore has to add it as a lifecycle observer, in GalleryLazyValue and at the HomeActivity scan action. Its entry point is named requestPermissions, so launchOnStart and LanguageClickHandler change too. In this file the only changes are the import and the typed getter's declared type and cast, because permissionRequester stays a Lazy<Any>.

The result callback reports granted only when the grant map is non-empty and contains no false value. Anything else counts as denied, including an empty map. A test should cover both of those paths and the rationale path. It should also check that the observer is attached before the lazy value is first used. It still needs a look whether creating the lazy after ON_CREATE leaves the launcher unregistered.